Our view models reach their view through an untyped reference, so every call site has to say which view interface it expects, either with a cast like `(view as ForgotPasswordView?)` or by asking for `view<ProfileDetailView>()`. This repeats the view type dozens of times, clutters the handlers, and defers a wrong pairing of view model and view to a runtime failure or a silent no-op. The view a view model talks to should carry its real type, so handlers can call it directly and a mismatch is caught at compile time. The UI behaviour must stay exactly as it is.

Right now `ProfileDetailViewModel` calls `view<ProfileDetailView>()` in most branches: in `handleState` for LOADING, FAILED and the default case, in the profile-detail, update and delete response handlers, in the consent handler, and in `handleAuthResponse` for the manual-login prompt. `OpenEmailViewModel`, `ForgotPasswordViewModel` and `OpenEmailFragment` do the same job with `(view as XView?)`. Each caller supplies the view type itself because the shared base probably exposes the view without its concrete interface, even though the fragment base, `BaseBindingFragment<OpenEmailBinding, OpenEmailView, ...>`, already knows that type.

Because of that, the pairing between a view model and its view is only checked when code runs. A plain `as` cast to the wrong interface would probably throw, and I still need to check what the generic `view<T>()` helper does on a mismatch, since it may hand back null and make the UI quietly skip a call. Either way the compiler cannot help, and each new handler has to repeat the type.

My plan is for the base view model to expose `view` already typed as its own view interface, most likely through a type parameter that the fragment base fills in, so every call site becomes `view?.something()`. I would rather not keep the generic helper and just move the cast into one place inside it, because that still trusts the type argument at each call and gives no compile-time check. Making each view model declare its view type once is the option that actually removes the cast. Doing this means the base class and every subclass declaration have to change, and I still need to check every other view model and fragment that uses either the cast form or `view<T>()`, because they will stop compiling or will carry a cast that no longer does anything.

Behaviour has to stay identical. The null-safe calls keep their current meaning: while no view is attached, nothing runs, and the `?: Unit` fallbacks still make every `when` branch return Unit. The conditions themselves stay as they are. An error without visible text still shows nothing in the profile handlers. A successful delete still shows its confirmation even without warning text, while an unsuccessful response without an error shows it only when warning text exists. Consent errors still show only when `hasOptions()` is exactly false. In `ForgotPasswordViewModel`, the generic string still fills in for a missing visible error. None of this logic should be touched.

One edge case is the nested view access inside the FAILED branch of `ProfileDetailViewModel`. That code sits inside a `run` block whose receiver is already the view, yet it reaches for `view` again to call `showErrorMessage`. It stays correct after the change, and the same goes for the nested `apply` in `ForgotPasswordViewModel`. I will leave both as they are for now, so the behaviour change stays at zero.

Tests should pin down that each resource status still triggers the same view calls: show loading for LOADING, hide loading for FAILED and the default case, plus the error message only for a failed delete when `canShowError()` holds. They should also cover each response handler's choice between showing an error and showing content, including the null-visible cases, and check that with no attached view every handler returns without crashing. The main guarantee, compile-time typing, is enforced by the build rather than by a test.